The text-album editor has to show a page's background and the album cover from a single local file when one exists, such as a photo the user picked or a file downloaded while copying a similar template. When there is no local file it should fall back to the server picture. Today the editor reads a local original or a thumbnail and then a plain URL, so covers and backgrounds can appear blank or wrong. The emoji block on titles and text lines must keep working, without depending on the money-formatting helper.

Right now the cover is chosen in three steps. A non-empty `content.coverPath` is wrapped as a file URI, then `coverUrl` is tried, then `defaultCoverUrl`. For page backgrounds, the adapter prefers `background.originalPath`, then `background.thumbnailPath`; either one is wrapped with `Scheme.FILE`, and if neither is set it falls back to `page.background?.url`. Both title and line `EditText`s block emoji through `MoneyFormatter.EmojiFilter()`. That is an odd place for a text filter and it ties this editor to a formatting utility.

The edit model is changing shape, and the adapter has to follow it. The new editing content, probably `TextAlbumContentEdit`, stores the local cover as `coverPic` next to `coverPicOrig`, `coverUrl` and `defaultCoverUrl`. Its `BackgroundBean` keeps one `localPath` plus `imgId`, `imgUrl` and `origImgUrl`. It no longer has an original/thumbnail pair. This fits how template copies work now. `SimilarTemplate.getImageUrls()` collects each file's URL, and since each file is downloaded under the md5 of its URL, it writes that name into `bg.localPath`. It takes `origImgUrl` when that is non-empty and `imgUrl` otherwise. So a background has only one local file, and the display logic should be "local file if present, else `imgUrl`." I use `imgUrl` and not `origImgUrl` for the network fallback because it matches what the old `url` fallback was doing. For the cover I only rename the field to `coverPic` and keep the same three-step order.

I could keep a two-path chain in the adapter by mapping `origImgUrl` onto it. But that would invent local/remote distinctions the model no longer has. It is simpler to read `localPath` directly. For the emoji filter, I switch every call site to `EmojiFilters.EmojiInputFilter()`. Other callers of `MoneyFormatter.EmojiFilter` elsewhere in the project still need a look before the old one can go.

Edge cases to keep. An empty `localPath` string, not only null, must fall through to the network URL, which is what the `takeUnless` with `TextUtils.isEmpty` does. The same goes for an empty `coverPic`. If both `localPath` and `imgUrl` are null, `displayWithOptions` gets a null URI, as it could before with `url`. I leave that path alone. The filter arrays keep their shape. Titles get the emoji filter plus `MaxLengthFilter(40)`. Lines get the emoji filter plus `MaxLengthFilter(maxLines)` when `maxLines > 0`, and only the emoji filter otherwise. The background tip, the visibility rules and the `onBackgroundChange` click do not change.

A test should pin down four things. First, a background with a non-empty `localPath` loads the file-scheme URI. Second, an empty or null `localPath` loads `imgUrl`. Third, the cover follows `coverPic`, then `coverUrl`, then `defaultCoverUrl`. Fourth, titles and lines still reject emoji and respect 40 characters or `maxLines`, with no length filter when `maxLines` is zero or negative.